Several Robolectric test classes, including the VPAID tracking test, each pin their own application class (and some pin an SDK level) on the class. This duplicated setup drifts between classes. These tests should run under the project's shared Robolectric configuration without per-class overrides.

Right now VpaidTrackingTest is annotated with @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application for every test instead of taking whatever the shared setup supplies. AdMediaChoiceTest and ViVideoAdTest repeat the same override, and the app-side tests repeat @Config(sdk = 35, application = MyApplication.class). I want that choice made in one place, probably a project-level Robolectric configuration, so I'm dropping the per-class annotation rather than keeping it and trying to keep every copy in sync. Once it is gone, the android.app.Application and org.robolectric.annotation.Config imports are unused and go too. @RunWith and @ConscryptMode(ConscryptMode.Mode.OFF) stay as they are.

The risk is that the application Robolectric now picks is different. If the shared default or the manifest names an application class whose onCreate does real setup, the tracking test could behave differently from before. I still need to check what the common configuration resolves to for this module. The test should still pass unchanged: tracking URLs are hit at the quartile marks, and RuntimeEnvironment and the main Looper work as before.